At startup, the API endpoint holder takes its host from the configured default, not from the domain the app last found reachable. Requests after a restart can then go to a host already known to fail. The initial host should be the last available domain. Upload-host selection should keep working: CloudFront hosts and IP addresses unchanged, anything else prefixed with "upload.".

In `ApiEndpoints`, the static init reads `host` once from `MainConfig.getInstance().getHost()`. The comment says later changes reach it only through `setHost`. So until something calls `setHost`, every endpoint, including `getUploadHost`, is built from the configured host. `MainConfig` also offers `getLastAvailableDomain`, which probably holds the domain that last answered. I'll seed `host` from that and leave `setHost` as the only later way in.

`getUploadHost` uses the `StringUtils.contains(str, "cloudfront.net", false, 2)` helper. Its trailing argument is unclear, and the false flag probably means a case-sensitive match. A plain `str.contains` gives the same check, and the `StringUtils` import can go. Two things still need a look. First, whether `getLastAvailableDomain` can return null on a first run, because `str.contains` would then throw where the helper may not have. Second, the call sites in other classes that are moving to direct calls on `DomainUtils.instance` and `MainConfig.getInstance()`. A test should check that the initial host equals the stored last available domain. It should also check that `getUploadHost` returns CloudFront and IP hosts as they are and prefixes everything else with "upload.".